The media-area visibility check for a list item spells out its own inline rule for "forwarded source is not viewable", apart from the shared definition the adapter uses elsewhere. The two rules can drift apart, and then the media area or its resize would behave differently from other parts of the row. It should follow the single shared rule, with no change in behaviour.

Before resizeMediaArea runs, the adapter sets flPicVideoArea's visibility. The resize reads that visibility, so it is skipped when the area is GONE. Today the condition is written inline: a non-empty getForwardContentId() together with getForwardContentViewState().shortValue() == 0 means GONE, and anything else means VISIBLE. That is the same "forwarded source deleted" idea the adapter expresses as isSourceDeleted(dynamicContent). I would rather call that helper than keep a second copy of the rule. The companion cleanup in the database service, where addUnReadDynamic reuses deleteUnReadDynamicsByType in place of its own query-and-delete loop, follows the same idea.

I still need to confirm that isSourceDeleted checks exactly these two conditions, so the outcome does not change. I also need to check how it treats a null view state, because the inline code would throw on shortValue(). The type binders further down still set the visibility again. A test should pin down three cases. A forwarded item with view state 0 hides the area and skips the resize. A forwarded item with a non-zero state stays visible. An item with no forward id stays visible.